When the match lookup fails, the lagna and star result screens still open and show a misleading result. The star screen shows every row as a non-match and "null" as the total. Both screens should instead show a clear error and no rows. Also, pressing back before the answer arrives should close the loading dialog and stop the fetch, so nothing runs after the screen is gone.

Today doInBackground in LagnaMatchFragment always returns null, even on success. onPostExecute ignores its result, dismisses pDialog, and fills the rows from fields that a failed fetch never set. The fragment fires the task anonymously with new MyAsyncTask().execute(), so nothing can cancel it. Leaving the screen early leaves the dialog up, and onPostExecute may later run with no activity. I'll keep the task in a field. doInBackground will return total_s once the loop finishes, which is still null when the reply has no matching node, and null from the catch on any failure. onPostExecute can then test result: if it is null, it puts the error message in total and returns before touching the rows. That uses the existing result parameter instead of adding a flag.

In onDestroyView I cancel the task and dismiss its pDialog. This probably assumes onCreateView always sets task and pDialog, which still needs a look. StarMatchFragment needs the same treatment, and its comments need updating. The tests should pin down three things for both kinds: after a failed fetch, total shows the exact error text and match1 is empty; the dialog no longer shows after back is pressed mid-fetch; and the spinner screen is still there afterwards.